Across the app's view holders and tab setup, views are still looked up as a plain View and then force-cast to TextView, ImageView or EditText. It is noisy, repeats the type twice, and reads like old Java-era Android code. This should be tidied so each lookup asks for the expected view type directly. Behaviour must stay exactly the same: the same views, the same ids, the same text set. This is purely about readability and consistency across the Kotlin UI code.

Right now AssetRelatedFragment's RelatedAssetHolderItem fetches asset_description, assetCategory, relation_date, serial_number and relation_type via findViewById<View>(...) followed by an explicit "as TextView", and more_btn with "as ImageView". The header branch of the adapter's onCreateViewHolder does the same for tvColumn3 before setting its text to label_asset_rel_serial_num_start. The cast does no real work, because findViewById is already generic and will return the requested type. The same pattern repeats in other fragments and activities, including the tab indicator and title lookups in the two setTabIndex functions.

I'll put the target type in the generic parameter, as in findViewById<TextView>(R.id.asset_description), and drop the "as" cast. That is simpler than declaring a property type and keeping the cast, and it removes a redundant statement of the type. One subtle point: an explicit "as TextView" on a null result throws right away, while the generic call returns a platform type that only fails when dereferenced. Every one of these views is used straight away in bind or when the header text is set, and the ids come from the inflated layouts, so in practice nothing changes. Where a property already declares a non-null type, such as PendingAssetItem or ListItemHolder, assigning the platform type still fails at initialisation if the view is missing.

Other files follow the same cleanup, so the style stays consistent. No new tests are needed. The existing screens should still render the related-asset rows, the header label, and the more button's click handling.